The comment-child screen still builds its reply-click command on the older command-consumer callback type. The rest of the app is moving to the binding layer's consumer type, so this screen should follow and keep its reply-click behaviour unchanged.

Right now `replyClickCommand` in `CommentChildViewModel` is a `ViewCommand<CommentItemViewModel>`. It wraps an anonymous `CommandConsumer<CommentItemViewModel>` whose `call(CommentItemViewModel item)` opens the reply dialog. The same cleanup is going on in other screens. `CommunityHomeFragment`, for example, swaps its `CommandConsumer` for `BindingConsumer` and also moves to renamed helpers. This view model should use `BindingConsumer` as well, so there is one callback type across the binding layer and it no longer depends on `CommandConsumer`.

The smallest change is to switch the anonymous class to `BindingConsumer<CommentItemViewModel>` and leave the `call` body as it is. I will not wrap one interface in the other, since that would keep the old type around. I will drop the `CommandConsumer` import. I still need to check how `BindingConsumer` resolves here, and that `ViewCommand`'s constructor accepts it with the same `call(T)` signature. A test should confirm that triggering `replyClickCommand` with an item still opens the reply dialog for that comment.